When a sync code is chosen, its counter should show that code's laptop scrolls for the chosen day. It should update as the sync state is polled and show 0 when that day has no entry. The dash, meaning no code, must still show a constant zero.

Today `SyncCodeFlowSelector.collect` maps the dash to `flowOf(0)`. For any other code it hands `SyncCodeCountEmitter(code, otherCode, null)` straight to `flow(...)`, so the emitter object itself acts as the flow body. I am reworking the emitter into a small internal class that takes a code and a date. Its suspend `invoke` takes a `FlowCollector<Int>`, runs `SyncStateFetcher2` for the code and emits `it[date] ?: 0` on each poll. The selector then wraps it in a `flow { ... }` block and passes `this` as the collector. `otherCode` fills the date slot, which I should check is really a date string. The third constructor argument goes away.

In `ScrollHistoryLoader`, only the `days == 90` path now calls `captured.summarize(res)` instead of `ninetyDayHistory`. Other ranges still return the list unchanged. The rename probably touches other callers, which I need to check.

Tests should pin down the following. The dash emits a single 0. A polled state without the date emits 0, and one with the date emits its value. Only the 90-day range goes through `summarize`.